The smart-remote picker no longer builds against the current device model and view APIs. The list rows still read the old name and IP address properties from each found device. The project now treats view lookups as possibly returning nothing, so the adapter's lookups fail to compile. I want each row to again show the device's friendly name and IP address. The row's spinner and icon should keep swapping while a selection loads. A missing view in a row layout should fail right away instead of being quietly ignored. This has to fit the same update being made in the related dialogs.

Today `onBindViewHolder` fills `nameView` and `ipView` from `contactableDevice.name` and `contactableDevice.ipAddress`. The device type now exposes the same data as `friendlyName` and `ip`, so those two reads have to follow the new names. The row still makes the icon visible and hides the progress bar on bind. It also still ignores taps while `itemClicked` is set, so only the two property reads change there.

The rest of the file breaks because `findViewById` now probably comes back as a nullable type in this build. That hits the `SmartRemoteViewHolder` fields, which are declared as non-null `TextView`, `RippleView`, `ProgressBar` and `ImageView`. It also hits the loading toggle, which flips `smart_device_pb` and `smart_device_iv` on `clickedItem`. I could switch to safe calls in the toggle, but then a missing view would leave the row's state out of sync with no sign of it. I could make the holder fields nullable, but every use would then need its own check. A non-null assertion at each lookup keeps the declared types as they are. It also puts any failure at the exact lookup that broke, and that is what I want. A row layout that lacks one of these ids is a bug to surface, not a case to work around.

The sibling dialogs need the same treatment: `SmartRemoteDialog`, `InstructionsDialog` and `AppleTvDialog` all do direct lookups. `SmartRemoteDialog` also moves its `VarelaTextView` import to the new package. Other users of the device model's old property names elsewhere in the project probably need the same rename, and that still needs a look. One edge case is that `clickedItem` is a specific row view. If that row gets recycled while loading, the lookups still find its children. The state would land on whatever item the view now shows, but that behavior stays as it is.

A test should bind a holder to a device with a known friendly name and IP and check both text views. It should also confirm that on bind the icon is visible and the progress bar is gone. Another should call the loading toggle with true and then false. It should check that the spinner and icon swap each time and that `itemClicked` follows along, so taps are blocked only during loading.